Resolving a dotted variable path in a paused debug frame breaks when part of the path is missing. If the first variable does not exist, or a field along the way is null, the handler misbehaves or crashes. It should simply yield no value, so callers can handle absent variables.

Right now the loop over names uses `value == null` to decide whether it is on the first segment. So if `getValueOfVariable` returns null for the first name, the next segment is treated as a fresh local-variable lookup. The same happens if `getFieldValue` returns null partway through: the following name gets looked up as a local in the stack frame, which is wrong. After the loop, a null `value` is cast to `ObjectReference` and dereferenced, and that throws. Separately, when no local matches the name, `findFirst().orElse(null)` gives null, and that null goes straight into `frame.getValue`, which probably throws as well.

I'll decide first versus later segments by index, not by nullness, and return null early when the final value is null. The local lookup will return null for a missing variable. One gap stays: an intermediate null is still passed into `getFieldValue`, which I still need to check. Tests should cover an unknown first name, a null intermediate field, and a valid chain.